The follow/fan list adapter still keeps a shared follow path: a lazily created presenter with the adapter as its callback, plus a single "last tapped id" field that followed() and unfollowed() apply their results to. Taps already go through a per-row presenter, so this leftover path is misleading, and its field comment claims per-row behaviour it cannot provide. If two follow requests overlap, a result could land on the wrong row. The list should update only the row that was actually tapped, with no shared last-tap state.

Today the click listener in AttentionListAdapter reads the FansUserBean from the view tag and writes its id into mFollowingId. It then calls createFollowPresenter with that id and follows or unfollows. Alongside this, the class implements FollowPresenter.IFollowCallback. Its followed() and unfollowed() call updateList(mFollowingId, ...), and getFollowPresenter() lazily builds a shared FollowPresenter with the adapter as its callback. The isFollowed() override is empty. The shared path only ever knows the most recent tap, so a reply to an earlier request would update whichever row was tapped last.

Per-tap presenters are already in place and each carries its own id, so I would rather delete the adapter-level callback entirely than repair the shared one, for example by mapping ids to requests. I drop the IFollowCallback implementation, mFollowingId, mFollowPresenter and getFollowPresenter, and keep createFollowPresenter and updateList as the only route for follow results. The same shift is happening in UserGuardListAdapter and BoardAdapter, and BoardNView loses its eagerly built presenter, so the adapters end up consistent. Before deleting, I still need to confirm that nothing else calls getFollowPresenter or passes this adapter where an IFollowCallback is expected.

Overlapping taps are the edge case that matters. If I tap follow on row A and then row B before A's reply arrives, A's reply must flip only A. The mIsSelf gating is unchanged, since the tag is set only in that case. A test should tap two rows in quick succession, deliver the replies out of order, and check that each bean's followed state and its button match its own request.